Two of the DashboardUtil queries that look up earlier backup operations filter RMPOperationInfo.STATUS_ID against the bare literal 2304. No one reading the code can tell which status that is, and if the value ever changes these queries would quietly drift from the rest of the code. The status check should use the project's named status identifier for backed-up objects instead of the magic number.

Both queries build a Criteria on RMPOperationInfo. They match OPERATION_TYPE equal to OperationType.Backup.ordinal(), STATUS_ID equal to 2304, and OPERATION_ID less than backupId. The second query adds a further OPERATION_ID condition. The type filter already goes through a named constant, but the status filter hard-codes 2304. The project has a StatusId type in com.calvodex.rmp.constants, and its BackedUpObjects entry exposes a value field. I'll reference StatusId.BackedUpObjects.value in both places and import StatusId next to the other constants imports. I could add a private static final int inside DashboardUtil instead, but that would just rename the magic number locally. Using the shared StatusId keeps these queries tied to the same identifier other code probably uses.

Before switching, I still need to confirm that StatusId.BackedUpObjects.value really equals 2304. If it differs, these queries would silently match different rows. No other logic changes: the criteria order, the LESS_THAN bound on backupId and the second OPERATION_ID condition all stay as they are. It's worth searching the rest of the project for other bare uses of 2304 against STATUS_ID so they can be aligned too. A test should check that StatusId.BackedUpObjects.value is 2304, and that both dashboard queries still return the previous backup operations they returned before.